The account popups test opens settings by forcing a screen transition through the screen manager. It never goes through the hub as a player does. Settings should be reached by tapping the hub's settings button, so the test exercises the real entry point. The forget-me flow should play on from the loading screen to the hub first.

Right now settings() posts screens.transitionTo(SettingsScreen.class) directly, which skips whatever a player actually taps. The hub is getting a settings button wired to SettingsScreen in its constructor, so the test should wait until the current screen is a GameScreen (up to 100 turns). Then it should tap the actor with id "settings" and wait for SettingsScreen as before. That pins down that the button exists and opens the right screen, which a direct transition never could.

The forget-me test is the awkward case. It restarts loading via AppLoader::showLoadingScreen and waits for the deletion token, but it is then left on the loading screen, not the hub. So after the token arrives it needs GameRun.play(), the new helper that accepts terms if needed, waits for the title menu once the app has loaded, and taps play. Other callers of settings() probably already start at the hub, but that is worth checking.